The text-capture flag in the stylesheet SAX handler is named `bool`. The name gives no hint of its purpose. It gates whether `characters()` appends into `sb`, and it is set in dozens of branches of `startElement`, so anyone reading or changing the parser has to trace its uses to learn what it means.

I'd like the field to have a descriptive name that says it controls text capture. Parsing behaviour must not change in any way: the same elements, the same text collected, the same resulting stylesheet and event data. This is purely a readability cleanup.

Right now the handler keeps a private boolean called `bool`. It starts false. `startElement` sets it to true in a long chain of branches: baseurl, clientid, style, size, r, g, b, logo, the various bg and menu-item elements, and all the event fields from event through eventtitleurl. Each of those branches also clears `sb` with `setLength(0)`. `characters()` calls the superclass and then appends the incoming chunk to `sb` only when the flag is true. The Javadoc on the field already says it stays true once set and only gates text capture. Which text actually ends up in `sb` is decided by where `sb` is cleared.

The problem is the name, not the logic. `bool` only states the type, so every reader has to work out from `characters()` what it means. With this many assignment sites, that costs something each time someone touches the parser. I'm choosing `capturing`. It reads naturally in the guard in `characters()` ("if capturing, append"), and it matches the wording the existing comments already use ("capturing start element", "gates text capture").

I considered going further, for example folding the repeated "set flag, clear sb" pair into a helper, or collapsing the element-name checks into a set lookup. The code clearly invites that, since nearly every branch is identical. I'm keeping this to a rename for two reasons. A rename is mechanical and easy to review. A restructuring of `startElement` would mix a naming cleanup with changes to control flow in a method that also handles heading, subheading, footer and the density markers differently. Any change to when the flag is set or reset, or to where `sb` is cleared, would change which text is collected. That deserves its own look rather than riding along with a rename.

Edge cases for a rename are mostly about completeness. Every assignment in `startElement` has to change, and so does the read in `characters()`. A missed site would fail to compile, because `bool` would no longer exist. The field is private, so references outside this class are unlikely. I'll still search the project for the old name in case a subclass or reflection-based code refers to it. I'm leaving the field's Javadoc wording as it is, since it already describes the behaviour accurately. I'll also confirm that `endElement`, which is long and covers the many element cases, doesn't read or write the flag anywhere I haven't covered.

Nothing else should need to change for the handler to behave as before. The initial value stays false, the same elements turn it on, and `characters()` applies the same condition. The branches that don't touch the flag keep doing what they did: client, heading, subheading, footer, and the density markers such as ldpi.

For tests, the point is that parsing output is identical. A test that feeds a representative stylesheet document through the handler should do it. The document should cover client fields, heading and subheading style values, colour components, bg and icon values under density markers, and a couple of event entries. The test should assert the resulting `StyleSheet` fields and the `Event` list contents. It should include text that appears before the first capturing element, which should still be discarded. If such a test already exists, running it unchanged before and after the rename is enough.